Several local names in the app-stream task manager mislead the reader. The download-finish callback calls its third parameter "error" even though it does not hold an error message. A page-status value that changes between 3 and 4 is named like a constant, FLAG. A root URL is held in a variable called url2. Anyone tracing how the finish broadcasts are built has to keep stopping to work out what each value really is. I want these names to say what the values mean, with no change at all to what the code does.

In generateStreamJsonCallback, the anonymous DownloadTaskCallback overrides onDownloadFinish(url, filePath, error, state, errorCode). Failure is actually judged by errorCode != 0, so calling the third argument "error" hints at a meaning it probably doesn't have. The other broadcast call sites pass STREAM_FLAG in the matching position of sendDownloadFinishBroadcast, so "flag" is likely the right name. I'll rename it to flag. Parameter names in an override don't affect the interface contract, but I still need to check that the callback body never reads "error". If it does, those reads have to be renamed too, or the code won't compile.

In sendPageInfoBroadcast, the local FLAG is an int set to 3 for ordinary pages and 4 for the main page, as the nearby comment says. It is reassigned, so the all-caps name wrongly suggests a constant. It also sits beside STREAM_FLAG in the same argument list, which invites confusion. The value is really a page type, so I'll call it type. It appears in the main-page check and in both broadcast calls, for status 1 and status 2, and every one of those must change together. In the app-initialisation branch, url2 holds appInfo.getUrl(), the root URL of the app, so rootUrl states that. It is only used in the sendDownloadFinishBroadcast call just below it.

I'm choosing plain renames over adding named constants for 3, 4, 1 and 2. Constants would touch more code and would need agreement with whatever receives these broadcasts. Renaming locals is purely local and can't change behaviour.

There are no real edge cases, because the values, conditions and argument order all stay exactly as they are. The main risk is a missed use of one of the old names, or a new name shadowing a field. A field called type or rootUrl in this class still needs a look. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that the status-1 and status-2 broadcasts still carry 4 for the main page and 3 for other pages, and that app completion still sends type 5 with the root URL.